The layout binding classes, starting with NotificationViewBinding, rely on project-local helpers: a BindingContract interface and a ViewFinder lookup class. They should use the standard AndroidX view binding contract and child lookup instead. That way they line up with the rest of the Android tooling, and we stop carrying our own copies of what the library already provides.

Right now NotificationViewBinding implements binding.BindingContract. Its bind method finds the CircleImageView icon and the TextView text through ViewFinder.findChildViewById(id, rootView). Each result is cast, and the code checks for null before building the binding with the FrameLayout root. The AndroidX library offers the same shape: a ViewBinding interface and ViewBindings.findChildViewById. Its argument order is reversed, root first and then id, so every call has to swap its arguments, not just rename the class. The related bindings for drawer_header, item_attach_contact, invite_list_item and message_square_sent move the same way, including those that imported a local views.ViewBindings. Any other binding classes still on the old helpers probably need the same treatment.

I keep the explicit casts and the nested null checks as they are, so behaviour is unchanged. A view of the wrong type still throws ClassCastException before the null check, as the existing comments warn. A test should inflate notification_view, bind it, and confirm that icon and text resolve. It should also check that a root missing one of those views still makes bind fail.